The shared three-level grouped-list contract now requires each view model to expose its group list as a property, and its click listener base may hand clicks a null item. IceBindSubmitModel no longer fits that contract and must be brought back into line so the project builds.

Right now IceBindSubmitModel declares `groups` as an ordinary `val` that overrides nothing. The `ccClick` object overrides `clickGroup` with a non-null `RfidCcAo` parameter. The listener contract now declares `groups` as an abstract property, and `BaseFun2ClickGroupListener.clickGroup` takes a nullable item. Kotlin overrides have to match the declared signature, so both members stop compiling. The fix is to mark `groups` with `override` and make the `clickGroup` item parameter `RfidCcAo?`. The body can still forward `item` and `flag` to `ccClickCb`, and a click is still dropped while `ccClickCb` is null. I considered overriding a `getGroups()` function the way RentSubmitChukuModel did before. I'm not doing that: a property named `groups` would clash with that getter on the JVM, and the other models are moving to the property form, so this one should match them.

The same adjustment is needed in every model that implements this listener or subclasses the click base. Since `item` can now be null, I still need to check that whatever the screen assigns to `ccClickCb` copes with a null item. A test should confirm three things: the `groups` reached through the listener is the same `ObservableArrayList` that IceBindSubmitManager edits, a third-level click passes its item and flag to `ccClickCb`, and nothing is thrown when the callback is unset.